The shelf folder screen's action handler no longer builds against the current folder activity and shelf dialogs. It still uses member names and helper classes that have since been renamed or replaced. As a result, the folder's group menu (rename group, dissolve group) and the bulk actions on selected books (remove from shelf, remove from group, move to folder) are broken.

Bring the handler in line with the current APIs so that every action behaves as before. Rename must prefill the current folder name. Move-to-folder must preselect the current folder. Remove-from-group must still be hidden for the category-based view.

Right now the handler reaches into FolderBookListActivity through members that the activity no longer exposes under those names: menuVisible, currentArchive and isUngroupedFolder(). The activity now holds the folder's book as shelfBook. Its check for the category-driven listing is hasCategoryId(), which is the same test loadBooks uses to choose between filtering all shelf items by categoryId and paging a single archive. The handler also switches on GroupManageMenuItem.id, while the menu item's key is now testId. Its imports include an unclear helper, c_2, which it uses as the rename confirm listener. None of this lines up with the present activity and item types.

The dialogs have moved too. CreateBookGroupDialog names its title field titleView, and I'm making its inputEditText non-private so the handler can prefill it and place the caret. The dialog's length limit is maxLength, and its confirm hook is listener, not onConfirmListener. For BookGroupDialog, I'm making bookAdapter accessible; the selection hook there is listener, and the adapter's rows come from items rather than dataList. Since items probably isn't typed as group rows, I cast each element to BookGroupRow before reading archive.clientArchiveId.

I could just rename at each call site and leave the opaque helpers in place, but that keeps code nobody can read. So rename confirmation moves into a small dedicated listener that takes the group and the activity, replacing c_2(7, group, activity). The three remove/dissolve dialogs get their activity callback from a named class that takes the activity and the same integer codes, 5, 0 and 1, instead of RemoveFromShelfDialogConfigListener. The ShelfAction(13/14/15) argument is passed as a lambda that invokes the action, probably because the dialog's parameter is now a function type. I keep the codes exactly as they are so each dialog still triggers the same downstream behaviour.

The behaviour itself should not change. Any testId clears exitSelectionPending first, so an unknown id just closes the menu. Rename only opens when shelfBook is non-null. The name comes from group.title, and if it isn't null the caret goes to Math.min(groupName.length, dialog.maxLength), so a name longer than the limit puts the caret at the limit. Move-to-folder returns early without a shelfBook. It copies selectedBooks with toList so later selection changes don't reach the dialog, and it preselects only after show(). The first row whose clientArchiveId matches wins, and a null list or no match leaves nothing selected. Remove-from-group still does nothing when hasCategoryId() is true.

Other places need updating alongside this. The two dialog fields lose their private modifier. BookGroupDialog's create-group path should report the typed name through onViewEvent instead of an empty string, so whatever handles ShelfGroupCreate gets a real name. The activity's imports and data loading are being reworked at the same time, and I still need to check that exitSelectionPending and shelfBook carry the meaning the old members had.

Tests should pin down several cases. Rename pre-fills the title and clamps the caret both below and above maxLength. A null title sets empty text with no selection call. An unknown testId only clears exitSelectionPending. Remove-from-group opens no dialog when hasCategoryId() is true. Move-to-folder selects the index of the first matching row, leaves the selection untouched when items is null or nothing matches, and returns early when shelfBook is null.